The `GravityPagerSnapHelper` constructor that takes a boolean for whether to snap to the last item is being dropped. Snapping to the last item should instead be set on its own, after construction. Callers like the old story pager need updating so they keep the same behaviour: start-gravity snapping, a snap listener, and snapping to the last item.

Right now the story pager builds its `GravityPagerSnapHelper` with `Gravity.START`, a literal `true`, and a `GravitySnapHelper.SnapListener` whose `onSnap` logs the position. It then attaches the helper to `mRecyclerView`. The bare `true` says nothing at the call site about what it controls. Since the snap helper's constructor signature is changing elsewhere in the project, this call probably stops compiling, or may quietly hit a different overload. The `setSnapLastItem` name is my inference about the new API, so I still need to check that the helper actually exposes that setter and no longer has the three-argument constructor.

My plan is to build the helper with just the gravity and the listener, then call `snapHelper.setSnapLastItem(true)`. That call has to happen before `attachToRecyclerView`, so the setting is in place on the first snap. A good test is to scroll to the end of the list and check that the last story snaps to the start. I should also check that `onSnap` still fires with the right position.